The chat session (chat login and push subscription) only starts once the user opens a first chat. Until then, chat pushes don't reach the phone. It should start as soon as the main screen opens. Also, interstitial page views are counted per feed page loaded rather than per page the main screen shows, so the ad rule counts the wrong thing.

Today MainActivity injects its dependencies in onCreate but never asks chatManager for a session. That means chat login and push registration wait for something else, probably the first chat screen, to request one. I'll call chatManager.requestSession right after injection with an empty callback. Nothing on the main screen needs the session object; I only want it started. PushTest can then drop its detour through a third user's chat and simply open the main screen before waiting for the chat login.

For ads, FeedModel currently calls adDisplayPolicy.recordPageView each time a feed response arrives, including later pages. I'll move that count to showContent, so every page the main screen shows counts once, and the feed shown at start counts as the first. The FeedModel call must go at the same time, or page views get counted twice. AdRulesTest should pin the threshold. With the account three days old, 19 shown pages leave no ad due and the 20th makes one due. On the account's creation day, no ad is due at all.